When the dial screen opens with no number entered, it loads recent call logs to prefill the latest number. It still describes that load with the old call-category value. The call-log fetch now takes a fetch-reason value (screen opened, swipe refresh, or scroll to the next page). The dial screen should pass the "screen opened" reason so it builds and still behaves the same.

Today, when `phoneNumber` is empty, `BusinessCallFragment` calls `VoiceClient.getInstance().fetchCallLogs`. It passes the access token from preferences, `CallCategory.ONLAND` from `app.voice`, `dialpadFragment.callLogCallback` and the `asset_account_id` preference, then prefills the latest call's number. The fetch reason is moving to its own enum in the `filter` package, with `ONLAND`, `ONSWIPE` and `ONSCROLL`. Its doc says `ONLAND` and `ONSWIPE` both restart at the first page. The fetch code hands that value back through `onCallLogsFetched` as `fetchType`. So this call site probably has to pass the new type or it stops compiling.

I map `ONLAND` to `ONLAND` because the meaning is the same: the screen opened, load the first page. I could convert between the two enums, but keeping one type for the fetch reason is simpler. Other callers, such as swipe refresh and scroll paging in the recent-calls list, still need a look for the same switch. I also need to check whether `CallCategory` is still used anywhere before dropping its import. A test should confirm that opening the dial screen with no number fetches with `ONLAND`, gets `ONLAND` back as `fetchType`, and still prefills the latest number.